ForgetPasswordActivity configures its status bar and opens SettingPasswordActivity through cryptic single-letter calls such as S2(), u1(), D2(), P0() and F0(). Nobody can tell what they do. The sibling screens are moving to readable library calls, and this screen should match them without changing its behaviour.

Today initData chains ImmersionBar.with(this).S2().u1(false).D2(false, 0.2f).P0(), and the send-code tap calls ActivityUtils.F0(SettingPasswordActivity::class.java). The names are opaque. The same chains in LoginActivity, VerifyPhoneActivity, RevokeActivity and MineFragment are becoming transparentStatusBar(), fitsSystemWindows(false), statusBarDarkFont(..., 0.2f), init() and ActivityUtils.startActivity. So I map this screen's calls the same way and keep every argument as it is. That includes the false passed for dark font: this screen keeps light status-bar text while the others pass true, and I am not touching that.

I am only renaming, not adding any helper to share the bar setup. The screens differ in that dark-font flag, and a shared helper is a separate decision. The click handler still just opens SettingPasswordActivity. As the comment says, it sends no code and reads no input. A quick manual check should confirm that the status bar is transparent with light text and that the tap still opens the password screen.